The skills menu looks up its text through several differently named plugin accessors: one for GUI text, one for lists, one for error messages. It also asks the settings object for "menu commands" when the back arrow is clicked. The plugin is moving to one uniform way of fetching configured messages and one clearer name for back-arrow behaviour. The skills menu has to follow so it builds and behaves like the other menus. Titles, lore, error replies and back-arrow commands should stay as they are today.

Right now `SkillMenu` mixes three message lookups on the plugin. It uses `getText` for the inventory title, item names and the cost, unlocked and locked fragments. It uses `getTextList` for the lore lines of the respec book, each skill, the info book and the back arrow. It uses `getErrorMessage` for the chat replies on `NoPermission`, `Skills.Respec.NoEntropy`, `GUI.Skills.Messages.NonUpgradableAlreadyOwned` and `GUI.Skills.Messages.NoPoints`. The creative-mode refusal builds its line by hand from `getText("ErrorPrefix")` plus a fixed string. On the back arrow, the click handler asks the settings for `hasMenuCommands("Skills")` and `getMenuCommands("Skills", player)` and dispatches each string as the console.

The need comes from the plugin class and settings being tidied up. The other menus are being moved at the same time. The gutting station drops `getText`/`getTextList`, the scales menu drops `getRawString`, and the totem structure menu drops `getConfigString`, all in favour of a single `getMessage`/`getMessageList` pair. The tag helpers also move to `setTag`/`hasTag`/`getTag`. The old names are going away, so this class has to switch or it stops compiling. The settings side now speaks of back arrows, so I call `hasBackArrow` and `getBackArrowCommands` with the same `"Skills"` key and player, and the surrounding flow stays the same.

I could keep thin aliases on the plugin so this file stays untouched. But that is what produced four names for one job in the first place. Every caller would keep drifting, so I would rather change the call sites to the one accessor everywhere. The edit here is mechanical. Each lookup keeps its key, and every `replaceAll` on placeholders like `%points%`, `%level%`, `%current%`, `%cost%` and `%unlocked%` stays in place.

The main thing to watch is that the title used in `Bukkit.createInventory` and the title compared in `onInventoryClick` still go through the same lookup. Both are wrapped in `translateAlternateColorCodes`, so they must move together. If only one changed, the equality check could fail silently and clicks would be ignored. The second concern is error replies. `getErrorMessage` may have added the error prefix or done its own colouring. I still need to look at what the unified `getMessage` does with those keys, and whether the message files carry the prefix themselves, so the chat output does not lose or double its prefix. The extra `translateAlternateColorCodes` around two of the skill replies should be harmless if the text is already translated. The creative-mode line still concatenates `ErrorPrefix` by hand, so it should be checked too.

Beyond this file, the remaining callers of the old accessors and of `hasMenuCommands`/`getMenuCommands` across the project need the same treatment. That includes whatever handles the back arrow in other menus. The settings class must actually expose the back-arrow methods with the `(String, Player)` signature used here. The respec path relies on `data.getEntropy()` and the `50000` cost. The skill path relies on `getSkills()` and `getSkillPoints()`. I leave those as they are, though I should confirm the data manager calls still line up after the wider rename.

A test should open the skills menu for a player with data. It should check that the inventory title equals the string the click handler compares against. The respec book and each enabled skill should have their configured name and lore with placeholders filled. Each refusal path, whether no permission, creative mode, too little entropy, an owned non-upgradable skill or no points, should send the configured text. Clicking the arrow in slot 36 with back-arrow commands set for `"Skills"` should close the inventory and dispatch those commands as the console.